The anonymous callbacks in LoginSync spell out every field access and method call with an explicit LoginSync.this qualifier, for example LoginSync.this.syncTreasure and LoginSync.this.checkSyncProgress(). This makes the sync flow noisy and harder to read than the rest of the code. I want these callbacks written in plain, idiomatic Java, with behaviour left exactly as it is.

Inside the callbacks passed to the API call and to the save's done handler, the code sets syncTreasure and loginSyncActive, calls checkSyncProgress and syncTreasures, and calls loginSyncCallback.syncFail, all through LoginSync.this. The qualifier is only needed when an inner class has a member with the same name and would hide the outer one. So the first thing I check is that none of these anonymous classes declares a field or method called syncTreasure, loginSyncActive, loginSyncCallback, checkSyncProgress or syncTreasures. The listener types appear to declare only apiReturn, apiError and done, so the unqualified names probably resolve to the enclosing LoginSync instance exactly as before. I still need to confirm that none of the callback interfaces or their supertypes declares one of those names.

This is a readability change only. The branches stay the same: a non-empty objList marks treasure synced and checks progress, otherwise treasures are synced again; an error on the first lookup also syncs treasures again, while the other failures clear loginSyncActive and pass the exception, or null, to syncFail. Nothing else has to change. Since no behaviour changes, existing tests should still pass. If a test is useful, it should pin down that apiReturn with a non-empty list leads to checkSyncProgress, and that apiError leads to syncFail with the same exception.